The parameter names on the game callback interface are placeholders like type, flag, key, value, status and extra, which say nothing about what the values mean. For sendHttp the problem is worse: the order of the integer arguments (request id and the three timeouts) needs to match what the other process actually sends, and today it does not clearly do so. I want every callback parameter named for what it carries, and the sendHttp arguments to line up with the peer's order, so implementers stop guessing and a request id cannot be mistaken for a timeout.

Right now `GameCallback` declares its methods with names that carry no meaning. `reportEvent` takes `type` and `flag`, `request` takes `type`, `reportError` takes `code, tag, message, detail, extra`, `onCrashHappen` takes `key, value, enabled`, and `onGetFpsCallback` takes `status, extra`. The stub in `onTransact` and the proxy both use the same names, so every Kotlin implementer, such as `DelegatingCallback` and `SafeCallbackWrapper`, has picked its own names. Those range from `metaData` and `reliable` to `statusCode` and `path`. Better names are `tag` and `isPostToMain` for events, `type, location, message, content, extJson` for errors, `traceLog, message, isNativeCrash` for crashes, and `fps, frameCount` for the FPS callback.

Most of this is cosmetic, because a binder call is positional: the proxy writes values in order and the stub reads them back in the same order. `sendHttp` is the exception. The proxy writes `headers, requestId, connectTimeout, readTimeout, writeTimeout` after the body. The stub calls `sendHttp` with four consecutive `readInt()` calls, which fill the parameters in declaration order. That is self-consistent within this file, but the wire order probably has to match the order the other process uses, which is read, write and connect timeouts followed by the request id. If it does not match, a request id lands in a timeout slot and the timeouts shift. So I am changing the declared order to `header, readTimeout, writeTimeout, connectTimeout, requestId` and changing the proxy's writes to match. The stub body can stay as it is because it is purely positional, but its comment describing the read order has to be rewritten.

I could keep the old signature and reorder only the proxy's writes, but then the interface would describe one order and the wire would carry another, which is the confusion I am trying to remove. Making the Java signature the single source of truth is cleaner. The risk is that every implementation of `sendHttp` compiles unchanged, because all the reordered parameters are `int`. Any override that still treats its fifth parameter as a request id will silently misbehave. I need to look at each `sendHttp` implementer and caller, including `DelegatingCallback`, `SafeCallbackWrapper` and whatever actually performs the HTTP call, and fix them by hand.

While I am in `onTransact`, I will replace the literal 1598968902 with `INTERFACE_TRANSACTION`, which `IBinder` defines as that same value, and drop the comment that explained the magic number. In the `onCrashHappen` proxy, the temporary `i` becomes a direct `reply.readInt() != 0` check. The behaviour stays the same: `readException` is still called first, and nonzero still maps to true.

Beyond this file, the Kotlin overrides should adopt the same names. Kotlin warns when an override renames its parameters, and named-argument calls bind to the declared names. The same clean-up is happening on `GameProxy`, for example `exit(launcherId)` and `onRpcBroadcast(context, header, body)`. The transaction codes (10, 11, 12, 19, 22, 23), the oneway flags, and the use of `writeMap` paired with `readHashMap` stay as they are.

For a test, I want a proxy-to-stub round trip for `sendHttp` that passes four distinct integers, one each for read, write and connect timeout and request id. It should assert that each value arrives in the same-named parameter of a recording stub. The same approach should confirm that `reportEvent`'s `isPostToMain` and `onCrashHappen`'s `isNativeCrash` survive the int encoding both ways. It should also check that a null params map reaches `reportEvent` and `request` as null.